The image view used by our Weex image component is hard to read and review. Its parameters and locals have meaningless names such as `i`, `str`, `z` and `e2`, and the visibility handlers compare against a bare `0` rather than saying "visible". Anyone touching the attach/detach logic, the URL-reload decision or the bitmap locking has to decode what each value means first. I want the class to say what it does through clear names and named framework constants, with exactly the same runtime behaviour, so later fixes to image loading are safer to make and to review.

Right now the class works, but it reads badly. `onVisibilityChanged(View view, int i)` and `onWindowVisibilityChanged(int i)` both call `attachImage()` when `i == 0` and `detachImage()` otherwise. The `setImageURL` overloads take a `String str` and pass it down to the four-argument version. That version holds its decision in a `boolean z`: `z` is true for an empty URL, after `releaseBitmap()`, and otherwise it is true when the URL differs from `this.url`. It then reloads when `z || !this.loadRequested`. `lockCurrentBitmap` also uses a `z` for its result, and the reflection helper catches into `e` and `e2`. None of these names tell a reader what the value means.

The cause is only naming. No behaviour is wrong, so I keep every condition and call order exactly as it is. I rename each parameter after the thing it holds. The visibility argument becomes `visibility`, with `changedView` for the view, which match the framework's own parameter names for these callbacks. Resource ids become `resId`, the URL becomes `url`, and the listeners become `loadingListener` and `progressListener`. The boolean becomes `urlChanged` in `setImageURL` and `success` in `lockCurrentBitmap`. I replace the literal `0` with `View.VISIBLE`, which is 0 in the Android framework, so the comparison stays the same while saying what it tests. The two catch variables can both be `e`, because each catch has its own scope.

I considered going further. I could drop the pass-through overrides of `setVisibility`, `setImageResource` and `setBackgroundResource`, which only call super, or fold the duplicated attach/detach branches into one helper. I am not doing that here. The `@Deprecated` markers on the resource setters may be what warns callers, and deleting overrides changes the class's surface. A rename-only pass is easy to check and keeps any behavioural cleanup separate.

Shadowing is the main edge case. Naming the parameters `url`, `loadingListener` and `progressListener` makes them shadow fields with the same names. Every field access in `setImageURL` already goes through `this.`: `!url.equals(this.url)`, `this.url = url`, `this.loadingListener = loadingListener`. So the rename is correct, but I have to confirm that no unqualified use of these names is left that used to mean the field. The empty-URL path must still set `urlChanged = true` and release the bitmap. A locked view must still release on a changed URL. `lockCurrentBitmap` must still return false for a recycled bitmap or a drawable it does not recognise. The StatLog debug builders keep their text and now append `success`.

Other places in the Weex integration have the same kind of naming, so I change them together and use the same conventions. The fragment's presenter field and its feature number get clearer names. The load-timing start and finish arguments, the scan callback's URL handling, and the image component's creator and host view get the same treatment, including the `Build.VERSION_CODES` constant in place of the raw SDK number. `RtWxImageComponent` builds this view and calls `setScaleType`, `setCropToPadding` and `holdComponent` on it, none of which I touch. Callers of `setImageURL` pass arguments by position, so renaming parameters does not affect them. I still need to look for anything that might reflect on these names.

Tests should pin down that behaviour is unchanged. A VISIBLE visibility or window-visibility change should call attach, and INVISIBLE or GONE should call detach. `setImageURL` should skip the reload for the same URL once a load has been requested, and should reload for a new URL, an empty URL, or before any request. A locked view given a different URL should release its bitmap first. `lockCurrentBitmap` should report false for a recycled bitmap.